Robolectric tests that run started services fetch feed images through URL.getContent(), but on the JVM that returns an AWT image source rather than the stream that Android returns and EntrySaver reads. Thumbnails and photos from the stub server therefore go unsaved. Every test that runs these services, photo tests included, should get Android's stream behaviour.

The RSS rules test currently keeps a private helper. It installs a URLConnection content handler factory that hands back connection.getInputStream() for "image/" types and null for every other type. It also swallows the Error thrown when a factory is already set. Only that one test calls it. The photo test and anything else that goes through runStartedServices in the shared Screens helper runs RssService against the JVM's default handler. So EntrySaver probably gets an object it cannot read, and no images are stored.

I want to move the helper into Screens as a package-level static and call it at the start of runStartedServices, so every service run gets the Android-like handler. Tests that build RssService themselves, such as PhotoTest, call it directly. The factory can be set only once per JVM, so catching the Error stays, and a second call is a harmless no-op. The RSS test drops its private copy and its now unused imports. A test should check that a fetched photo reaches the viewer at its real width.